The log reader fails silently when reading the log file throws, and it can drop a character between consecutive tagged JSON entries, which can make the next entry go unmatched. Its "end tag missing" trace also prints an unreadable array reference instead of the tag. Reads should be reliable and diagnosable.

Today the catch around the file read is empty. Any exception falls through, and the method carries on with whatever it has, probably partial or empty data. I'd rather log the exception at trace level 1 and return null, as the summary reader does. Callers still need a look to make sure they handle null. In the tag-scanning loop, the body probably moves i past the consumed entry itself, so the loop's own i++ skips one more byte. That byte can be the first byte of the next start tag, and then indexOf_ misses it. Dropping the increment keeps the loop's position where the body leaves it.

The risk is an endless loop. I have to confirm every path through the body either moves i forward or breaks. The "End entry missing" trace joins a byte array into the string, which prints an array reference. Decoding it as UTF-8, like the "Discarded" trace beside it, fixes that. A test should pin two things: entries written back to back are all parsed, and an unreadable file gives null.